Some classes mark their retained members with two ad hoc annotations, `@KeepApi` here and `@KeptApi` elsewhere. They should use the standard Play services keep annotation instead. That gives one recognized marker, so the same keep rules apply across the project and the binder-facing overrides stay intact.

AdRequestServiceClient overrides createServiceInterface, getServiceDescriptor and getStartServiceAction from RemoteServiceClient. These are looked up through the binder machinery, so they must survive shrinking. Right now each is tagged with a local `@KeepApi` annotation. Other classes such as StreamParser and LazyResultProvider use a differently named `@KeptApi`. Neither annotation is the one the Play services keep rules are probably written for, so the marking is inconsistent at best.

The fix is to swap these for `KeepForSdk` from `com.google.android.gms.common.annotation` and import it in each file. I am not writing new keep rules for the local annotations, since that would only add more ad hoc config. Method bodies, the descriptor string and the START action string stay the same. Every remaining use of KeepApi and KeptApi still needs a search. Whether the local annotation types can then be deleted also needs a look. A release build should be checked to confirm these overrides keep their names.